When the app starts off-device (for example under the Robolectric job tests), Facebook sign-in and share fail because nothing starts the Facebook SDK. On a device, the SDK's library provider does that. Also, the DAO session's identity scope breaks on the version-update table, whose rows are keyed by an Integer. The app should start cleanly in these environments, with the Facebook app id configurable, so the job tests can drive real screens.

At the moment, onCreate in EBApp runs loadSettings, setupDatabase and initFirebase, then calls MoEngageUtil.initialise, RefreshCountrySet and fetchSystemSettings. Nothing starts Facebook, so the app relies on the SDK's provider doing that on a device. In a test environment that provider probably never runs, so any Facebook sign-in or share code hits an uninitialised SDK. I want a small initFacebook step right after Firebase. It returns early when FacebookSdk.isInitialized() is true, so on a device it does nothing. Otherwise it sets the application id from the system property eb.facebook.appId, with "0" as the default, and then calls sdkInitialize. This follows the existing pattern of eb.firebase.* properties, and I'll add the new property to the class Javadoc.

The database session is the other problem. setupDatabase currently calls newSession() with the default identity scope. greenDAO's numeric scope casts keys to Long, and DOVersionUpdateDao keys its rows by an Integer, so the cast fails. One option is changing that entity's key type, but that touches generated code and the schema. Opening the session with IdentityScopeType.None is simpler. The cost is that repeated loads return fresh objects instead of cached ones. That needs a check wherever code compares entities by reference, and I'll leave a comment explaining the choice.

Tests should pin this down by booting the app and exercising persistence. Inserting and loading notification items, search history and booking history through EBApp.daoSession should work. The app should also start without an exception from Facebook or from the version-update DAO.